After adding a clerk from the mine screen, the clerk list should refresh with the new phone number as soon as the add request answers. It should not wait for a delayed second poll. The test should pin this by no longer advancing the main looper a second before checking the list.

The test currently fills in the clerk phone in the dialog and taps tv_sure. It waits until the fake server records loginName "13900000003". Then it advances the main looper by one second, because the list only asked the server again after a delay. Only after that does it check that row 1 of the list shows the new phone. That one-second idle encodes the delayed re-request as expected behaviour. If the screen is meant to reload the list directly when the add call answers, the idleFor step becomes misleading and could hide a regression back to timed polling.

I drop the idleFor call and rely on idleUntil alone to see the list update. I reword the comment to say the answer reloads the list. The screen code probably needs a look to confirm it reloads on the response instead of posting a delayed call. Otherwise this test would only pass if idleUntil happens to run the looper forward far enough. The delete step after it stays the same.